The main screen's test for deleting trips only covers one route: long-press a trip to select it, tap the delete action, and confirm. Trips can also be deleted by swiping a row sideways in the list, and that route has no test, so it could break without anyone noticing. The test should cover both: swipe one trip away and confirm it, then delete another through selection and confirm it. After each, the trip should be marked deleted in the database and gone from the list, and a third trip that was never touched should stay.

Today `tripDeletedFromTheListLeavesTheDatabase` stores two trips, "Kept" and "Deleted". It long-clicks row 2, taps `R.id.delete_item`, and presses the positive button of the latest `AlertDialog`. Then it waits for `loadTripSync(deleted)` to report `isDeleted`, checks that "Kept" is not deleted, waits for the adapter to reach two items, and checks that row 1's title is "Kept". Because the swipe gesture is never exercised, a regression in the swipe-to-delete handler would pass unnoticed.

I'll extend this one test rather than write a second one. Both paths end at the same confirmation dialog and the same database check, and running them in sequence on one list also shows that a swipe leaves the list in a usable state for a selection delete afterwards. The test gets three trips with timestamps `now - 1_000`, `now - 2_000` and `now - 3_000`. The existing assertions that "Kept" lands at row 1 and that the list holds two items with one trip left imply a newest-first order with a header at position 0, so "Swiped" should sit at row 1. Once it is removed, "Selected" should move up to row 1, and "Kept" should end at row 1. I'll check this ordering when I run the test rather than assume it.

`performClick` can't trigger a swipe, which is probably handled by an `ItemTouchHelper`. So I'll dispatch real `MotionEvent`s to the `RecyclerView`: a DOWN at the row's vertical centre, twenty MOVE steps of 20px each with `on.runFor(20)` between them so the drag has time to progress, an UP at 420f, and then `runFor(1000)` so the swipe animation can settle and the dialog can appear. All events use the same down time so they read as one gesture. The positive-button tap moves into a small `confirmDelete` helper because both paths need it.

The race that matters is between the database update and the adapter refresh. A long-press on row 1 straight after the swipe could hit a stale row. So after each deletion I'll wait for both conditions together: the trip reads as deleted and `itemCount` has dropped, to 3 and then to 2. The final checks remain the same: "Kept" is not deleted and is titled at row 1.